Every start overwrites the saved key settings record with the in-memory defaults before reading it back. Key bindings a user saved in an earlier run are lost on restart. Saved settings should survive restarts, and only a first start should write the defaults.

Right now loadRecords writes GameScreen.autoSettings under GameMidlet.version whenever StringUtil.isReady() holds. loadKeyBindings then reads the record back, so it always gets the in-memory values. Any bindings stored by an earlier run are clobbered. The method's doc comment even describes this as intended. The fix is to write only when StringUtil.readResource(GameMidlet.version) returns null, meaning no record exists yet. Otherwise the stored bytes stay untouched and get loaded. I'd rather gate the existing write than drop it, because a first start still needs the record created for later reads. The doc comment has to be rewritten to match.

Tests should pin both paths. The first seeds the record with known bytes before the midlet starts, then checks that autoSettings equals them and that the stored record is unchanged. The second, on a fresh store, checks that a first start still creates the record. The Device helper comment should also say that tests may write to the store only while the game isn't running.